When a user presses the negative button on the start dialog, the start-flow test checks only that no next activity opens. It never checks that the start screen closes itself. The test should also confirm that the start activity finishes, so a regression that leaves it open gets caught.

Right now the start helper in StartFlowTest builds StartActivity through Robolectric and throws the controller away, keeping only the latest shown dialog. The negative-button test clicks BUTTON_NEGATIVE, asserts that nextStarted() is null, and then starts the activity again to check that a new dialog appears. Nothing ties the decline to the activity closing. If declining stopped calling finish(), the user would be left on a blank start screen and the test would still pass.

To assert on the activity, I need a reference to it. I'll keep it in a field, startActivity, taken from setup().get() inside start(). I prefer this to changing start()'s return type because every caller already expects an AlertDialog. Right after the null-intent check I'll assert startActivity.isFinishing(). Each call to start() reassigns the field, so the later call to start() doesn't affect the check, since the check runs before that second call. No production code needs to change for this. It only pins down behaviour the activity probably already has.